On the medical-equipment store list screen, tapping a product's cart icon or its name no longer does anything. The quantity popup's price, minus, plus and confirm controls also fail, because the screen still looks for view ids the current item and popup layouts no longer use. This should work the way it does on the store search screen, the product detail screen and the recommended-template screen: tapping the cart opens the spec or pack popup, tapping the name opens the detail page, and the popup can show the price, step the count and add to the cart.

Today `MEStoreTwoActivity` registers child clicks on `R.id.btn_add` and `R.id.rl_layout` and dispatches on those ids. In `showPop` and `showPackPop` it looks up `tv_model`, `img_add`, `img_subtract` and `tv_commit` inside `mMEPopView` and `mMEPackPopView`. The other screens that reuse the same popup views now resolve `tv_price`, `iv_reduce`, `iv_add`, `et_count` and `tv_plus`. So the shared popup layouts probably expose only those ids now. If so, the old `findViewById` calls here return null. In Kotlin, the inferred platform-typed val just holds that null, and the first call on it, such as `imgAdd.setOnClickListener`, throws as soon as the popup is built. The list item ids are the same kind of problem: the adapter's row layout carries `iv_add_cart` and `tv_name`, so clicks registered on the old ids never arrive.

The fix is to point every lookup and every `when` branch at the ids the layouts actually have. I could rename the layouts back or add alias ids, but several other activities already depend on the new names. Keeping one set of ids across the store, search, detail and template screens is the point, so this screen should follow them.

The naming here is awkward. The existing comments say `img_add`'s handler lowers the count, stopping at 1, and `img_subtract`'s handler raises it, stopping at 999. The new layout's ids carry meaning: `iv_reduce` should lower and `iv_add` should raise. So I bind `imgAdd` to `iv_reduce` and `imgSubtract` to `iv_add`. The minus icon then drives the decrement handler and the plus icon drives the increment handler, and the handler bodies stay as they are. Renaming the local variables would read better, but it touches more lines for no behavioural gain. Instead I rewrite the two comments so they name both the variable and the id it now sits on, so nobody "fixes" the apparent swap and inverts the buttons.

`tvModel` only ever receives `"¥${bean.price}"` when a spec is picked, so binding it to `tv_price` fits what it displays. `et_count` already matches and stays as it is, and `setCount("1")` still resets the reused popup on each open. The confirm lookup moves from `tv_commit` to `tv_plus` in both popups. The click bodies, starting with `checkNum(etCount)` and then building `GearId1Bean`s from the chosen spec or from each entry of `gdItemList` for packs, stay unchanged. In the item click listener, the `mBaseType == "4"` branching stays the same. The cart icon still chooses `showPackPop` versus `showPop`, and the name still opens the pack detail or the product detail for a result.

Beyond this file, the same renames go into `MEStoreSearch1Activity`, `MEProductDetail1Activity` and `MedicalTemplateActivity` so they all resolve the same popup ids. The template screen's row ids also need to match its adapter layout. I should still grep for any remaining reference to `tv_model`, `img_add`, `img_subtract`, `tv_commit`, `btn_add` or `rl_layout` against these popups or this adapter. Any survivor would still compile if some other layout defines that id, yet fail at runtime.

A Robolectric test driving the store flow should open this screen, tap a row's `iv_add_cart` and check that the right popup appears. It should then press `iv_add` and `iv_reduce` and assert that `et_count` moves up and down and never drops below 1. It should also select a spec and check that `tv_price` shows the ¥-prefixed price, press `tv_plus` and verify that the item is added to the cart. It should cover tapping `tv_name` for both pack and single modes to confirm the correct detail activity is started.